When a scheduled message in a thread is tapped, its text goes back into the input box and the schedule time is restored, but its attachments do not come with it. Re-sending or rescheduling therefore silently drops the photos or files. The attachments should reappear in the attachment list so the message can be sent again intact.

Today onItemClick in MessagesAdapter casts the item to ContactHolder. If isScheduled is set, it stores the message as activity.scheduledMessage, puts message.body into messageInput and calls setScheduled with message.date. It never touches the activity's attachmentsController, so any attachments on the scheduled message are lost. The fix is to build a list of MmsAttachment from message.attachment.attachments. Each one gets its uri, uri.toString(), its mimetype and the uri's last path segment as a name. Then I hand the list to attachmentsController.setAttachments and call notifyDataSetChanged on the controller's adapter so the list redraws. I go through setAttachments rather than adding to the controller's list directly, as the existing test does, so that the controller stays in charge of its own state.

message.attachment can be null for a text-only scheduled message, so I loop over an empty list in that case. getLastPathSegment can return null, and String.valueOf keeps that from throwing. The test should stop seeding the attachment by hand. It should tap the scheduled message and assert that the first attachment's uri is the photo. Removing that attachment should still leave the list empty.